In the onboarding activity, the page transformer is created with its fully qualified class name written inline. The rest of the project imports its classes and uses the simple name. This one spot reads as noise. It should follow the same style so the setup code is easier to read, and behaviour should stay exactly the same.

Right now OnBoardingActivity builds its OnBoardingPagerAdapter, sets it on the viewPager, and then calls setPageTransformer(true, ...). The transformer is written as the full com.eftimoff.viewpagertransformers.BackgroundToForegroundTransformer path. Nothing is broken. It is only verbose, and it is inconsistent with the imports already at the top of the file. The same cleanup is happening elsewhere: redundant casts on DataBindingUtil.setContentView are being dropped, and qualified showcase classes are being replaced by imports.

The fix is to import BackgroundToForegroundTransformer and use the simple name at the call site. I am not switching to a different transformer or changing the reverse-drawing flag, which stays true. The import could only clash if another class with the same simple name were already imported here. None of the imports in the file's import block that I am touching use that name, though I should check the full import list. There is no runtime behaviour to test. A successful compile and an unchanged swipe animation on the onboarding pager are what matter.